Cancelling a running remote self-test while it waits for the BTS's reply does not end it promptly. The worker should stop at once, cancel should report success, and the handler should get the cancelled status right away, not after the wait runs out.

When RemoteSelfTestScenario has sent its start message, its worker thread sits in a timed wait for the BTS's answer. Cancel probably only marks the scenario as cancelled, and nothing wakes the worker. So the thread stays in TIMED_WAITING until the reply timeout expires, and only then does it report the outcome. I want cancel to break that wait, for example by interrupting the worker or signalling whatever it waits on. Polling a flag in shorter slices would still leave a delay. The worker must then report status 2 to the handler, and cancel must return true. I still need to check how the worker handles an interrupt, so that it reports a cancel and not a failure, and so that a reply arriving during the cancel does not report twice.

The test needs to catch the worker at the right moment. It waits until some thread is in TIMED_WAITING with a RemoteSelfTestScenario frame on its stack, then calls cancel, asserts true, and expects "status 2" as the next call. A test timeout of 10000 ms means a cancel that waits out the reply timeout fails the test and does not hang it.